The response classes carry setters nothing calls, such as the ones on ForwardRankResponse and its WithdrawListBean. Every model repeats this boilerplate, and it makes parsed server data look writable. The models should expose only the getters the app reads, with no change to parsing or the getters.

ForwardRankResponse holds a withdrawList, and each nested WithdrawListBean holds avatarUrl, phoneNum and amount. Each field has a getter and a matching setter. The object is filled from the server response. The app probably only reads these values, so the setters are dead weight and suggest the data is meant to be changed after parsing. The same pattern appears in WithdrawResponse, InComeResponse, FriendResponse, RedPackHistoryResponse, RobResultResponse, HotResponse, PddShareResponse and the promotion responses. VerifyRequest is the reverse case: it is only written, so its unused getPhoneNum goes instead.

I keep the private fields and getters, so the response classes are still filled through their fields. The main risk is a caller still using a setter, perhaps in a test, a mock or an adapter that edits a bean. I need to search the project for every setter name before deleting it. A build plus a check that parsed responses still fill their getters would confirm nothing broke.